The map sprite class that covers exit markers, battle cursors and range cells is named Sprite2. That name says nothing about what the class is, and related names are just as vague. I want these classes and fields to have names that say what they do, so the map code is easier to read and maintain.

In MapScene, paint draws tiles first, then draws the actors on each row from top to bottom, and last casts every entry of layer.animations to Sprite2 and paints it with the camera offset. The update pass casts each entry to Sprite2 the same way and calls sprite.update(). The class comment already calls it the non-actor animated tile on the map: exit markers, cursor, movement and attack range cells. The number suffix adds nothing, so I'm renaming the class to MapSprite to match MapScene and MapLayer.

This is a pure rename, and behaviour stays the same. In this file I only need to change the two casts and the class doc comment. Every other user has to change too: MapLayer's addSprite, placeSprite and removeSprite and its comments, and Actor's mark creation and clearMarks. I'm also renaming GameMain.mapData to mapScene and shop to roaming, which touches Actor and NodeMap. The test is simply that everything compiles and that the exit markers and range cells still draw and animate.